Several test areas each carry their own copy of the same small Robolectric steps. These include tapping a view and draining the main looper, checking which screen a tap started, and laying out a RecyclerView so a row can be reached. The Backend helpers (fromHome, the photo-adding helper, recordVoice) repeat these inline as well. The copies differ in small ways, such as the layout height used and whether anything waits for the started screen, so tests drift apart and fixes must be made in many places. Backend should rely on the one shared set of screen-test steps and stop keeping private copies.

Backend does its screen work by hand today. fromHome builds HomeActivity and idles the main looper. It then calls performClick on the tile, idles again, and reads getNextStartedActivity from the home shadow. After that it asserts with assertEquals that the component class name matches the expected screen. The photo helper measures the grid at 1080 px exactly and 100000 AT_MOST, lays it out, and pulls the last view holder's itemView. It then clicks that itemView's first child and idles. recordVoice clicks the record view and the popup's audio_stop button, idling after each click.

The same steps already live in the Ui helper class. I am moving Ui up into the base test package so that every area can share it, not only the project and cockpit tests. The supervise and check helpers are dropping their own tap, follow and row code in favour of it. Backend is the last place with inline copies, so it should call Ui.click, Ui.row and the new Ui.next too. Keeping both versions invites drift. The supervise tapRow measured 1920 exactly, while Backend measured 100000 AT_MOST. I am settling on Backend's layout inside Ui.row, which gives room for every row, so the "add" tile at the end of a long grid is still bound.

There is one behaviour difference to watch. fromHome read the next started activity from the home activity's shadow. Ui.next reads it from the application shadow and waits up to 10 s through Backend.await before asserting the class name. Robolectric should record the start on the application as well. I still need to check that nothing else consumes that intent first, because getNextStartedActivity pops it. The wait also covers a screen started after a background hop, which the old check would have seen as null and failed on. The photo helper still reads getNextStartedActivityForResult from the activity shadow, and I am leaving that as is.

Once this is done, Backend no longer needs the assertEquals or View imports. ViewGroup stays for the cast of the add tile. Ui and Backend now call each other, with Ui.next using Backend.await. That is fine within one test package, but it needs to stay free of static-init cycles.

The existing tests that go through fromHome, add photos and record voice should pass unchanged. They pin down that fromHome still returns the intent of the expected screen for each tile they tap. They also check that the grid's last row is reachable after layout, and that the audio path field is set once audio_stop is tapped.